Customer refresh can misbehave in two ways. Two threads calling refreshSync at nearly the same moment can both pass the "already refreshing" check and run overlapping refreshes. Also, if a page request fails partway through paging, the partial list is returned as if it were complete, and customers silently drop from the cache. A failed fetch should count as a failure, and only one refresh should run at a time.

Right now refreshSync reads the refreshing flag and then sets it with nothing guarding the two steps, so two callers can both see false and both go ahead. I'll do the check and the set together inside a synchronized block on the existing lock, and leave the network work in the try block outside the lock. That way a second caller returns at once instead of waiting out a long fetch. I'm assuming the try/finally further down resets refreshing, which still needs a look, and I should also check whether the flag is volatile or always read under lock.

The paging loops in the two fetch methods, the one using CustomerListApi and the one using AllCustomerListApi, return null when the first page fails but return the partial list when a later page fails. Callers probably read a non-null result as the full data set and replace the cache with it, which loses entries. I'll make both loops return null on any failed page, so a failure always shows up the same way. Tests should cover a failure on the second page giving null, a clean multi-page run giving everything, and two concurrent refreshSync calls where only one fetch runs.